The shared counter in ResponseChecker called `flag` is hard to understand. It tracks the requests in flight whose network failure may show an error dialog, yet its name says nothing about that, and one comment even calls it `requestCount`. Give it a name that says what it counts so readers of the request, splash and statistics code stop misreading it. Behaviour must not change.

In ApiClient the static `ResponseChecker.flag` does several jobs. It gates the loading dialog (shown only when errorCount and flag are at most 1 and isShowLoadingView is set). It is reset to zero when the day-statistics, month-statistics or day-rank URLs reply successfully. It is decremented on failure, and the failure dialog is built only when it reaches zero. The splash presenter increments it before its requests, and the statistics presenter increments it only before its total-rank request. So it is a count of pending requests, and I'll call it `pendingRequests`. A comment in the statistics presenter already says `requestCount`, but that field exists separately, and the class doc calls it the count of statistics requests in flight. Reusing that name would collide, so I'm choosing a new name rather than merging the two fields.

This is a pure rename. Every comparison, reset and decrement stays exactly as it is, including `<= 1`, `== 0` and the `< 0` clamp in the fragment. I also have to update the splash presenter, the statistics presenter and fragment, and the ResponseChecker doc and field, and correct the misleading comment. There are no new tests. The existing behaviour around the failure dialog and the splash finish should still pass unchanged once everything compiles.